The content model behind the MDC, greetings, festivals and video lists still uses leftover field names (dob, country, height, spouse, children) that have nothing to do with the feed's keys (image, reserved2, pdf, sms, reserved, thumb). Today "height" holds a PDF link, "spouse" holds SMS text and "image" holds the thumbnail, so every caller has to remember a confusing mapping. Rename the model's accessors to match the feed so the list screens and tests read plainly, and behave exactly as they do now.

Right now MdcActivityWithNav parses each JSON object into an ActorsMdc through setDob("image"), setCountry("reserved2"), setHeight("pdf"), setSpouse("sms"), setChildren("reserved") and setImage("thumb"). The click handler then reads them back as thumb = getImage(), pdf = getHeight(), sms = getSpouse(), image = getDob(). This works, but only because the reads and writes are paired up consistently. The names suggest an actor record, and getImage() returning the thumb while getDob() returns the real image is an easy place to slip.

I'll rename the six fields and their getters and setters in ActorsMdc after the JSON keys. Each site then maps key to accessor one to one: setImage("image"), setThumb("thumb"), setPdf("pdf"), setSms("sms"), setReserved and setReserved2. I could keep ActorsMdc as it is and add comments, but that leaves the confusing mapping in every caller. The real trap is getImage, because it keeps its name and changes what it holds. So every existing getImage() caller has to move to getThumb() at the same time as every getDob() caller moves to getImage(). If a getImage() caller is missed, the compiler still accepts it and the full image quietly shows up where the thumbnail belongs. ConceptGreetingsWithNav and Festivals need the same parse and click edits, and the list adapters probably need a look for getImage used as a thumbnail. While I'm here I'll rename the misnamed httppost local to httpget.

ContentJobsTest should switch to the new accessors and still pass with the same assertions. That means the share screen's image extra equals getImage(), the SMS text equals getSms() and its share equals getSms() plus SIGN, the PDF viewer URL and share text use getPdf(), and the video page loads getImage().